Several methods in ViewUtil use placeholder local and parameter names: an int parameter called i2 in dip2px, and a local called context2 in the dimension lookup and screen-width helpers. These names say nothing about what the values mean, and they make the fallback to the application context harder to follow. I want these names replaced with descriptive ones, plus any redundant noise in the dip-to-pixel arithmetic tidied up. Behaviour must not change: same results, same fallbacks, same patch dispatch. The same kind of naming cleanup is also happening in other classes.

Today dip2px takes a Context and an int named i2. If PatchProxy reports support for method number 17612, the call is dispatched and the body does not run. Otherwise a null context falls back to ProtocolApplication.getInstance(). If that is also null, the raw value comes back unscaled. With a context, it multiplies density by the value cast to float, adds 0.5f, casts to int, and turns a zero result for a positive input into 1. The dimension helper guarded by 17617 and the screen-width helper guarded by 17620 both copy the incoming context into a local named context2, replacing it with the application instance when it is null, and then work only with that local.

Nothing is broken. The problem is readability: i2 and context2 hide intent. The local in particular is the context actually used after the fallback, and the name should say so. I am renaming i2 to dipValue and context2 to resolvedContext. That makes it obvious which variable holds the caller's argument and which holds the one after the fallback. I could have simply reassigned the context parameter, which dip2px already does. But keeping the separate local in the other two helpers is the smaller, purely cosmetic step, and it leaves the control flow untouched.

In dip2px I am also dropping the explicit (float) cast on the multiplier. Density is a float, so Java widens the int to float for the multiplication anyway. The expression is then numerically identical, and the existing comments still hold: 3 at density 1.5 gives 4.5 plus 0.5, which is 5; -3 gives -4.5 plus 0.5, which truncates toward zero to -4. The guard after it stays logically the same. It returns the computed value when that value is non-zero or the input is zero or negative, and returns 1 otherwise.

The PatchProxy guards need care. They build Object arrays of the parameters, using new Integer(...) for the int ones, and pass fixed method numbers and Class arrays. I only change the variable inside those arrays, never the numbers, the Class descriptors or the static flag, so patch matching keeps working. Java parameter names are not part of a method signature, so no caller changes. Reflection on parameter names is probably not used here, but a quick search is worthwhile. The screen-width helper keeps its order of checks: a null resolved context gives 0, an Activity supplies its own WindowManager, any other context goes through the "window" service, and failures give 0.

Other classes are getting the same kind of tidy-up at the same time: a quality-name local in Umeng.bitToChStr and a task-list local in HttpDownloader. I will keep each edit strictly to renames, so a reviewer can verify them mechanically.

A test should lock in the behaviour this refactor must preserve. For dip2px, it should check 3 at density 1.5 gives 5, -3 gives -4, 0 stays 0, a tiny positive value at low density comes back as 1, and a null context with no application instance returns the input unchanged. For the dimension helper, a negative id or missing resources should give 0. For the screen-width helper, a null resolved context should give 0, and an Activity should be read through its own WindowManager.